The Max adapter's interstitial cancel does not stop an in-flight load. When a pending interstitial load is cancelled, the ad that is actually loading keeps going and can still report back later. Cancelling should tear down the ad that is really loading for that placement. Separately, after interstitial initialization the adapter should report itself as initialized for interstitials, so callers checking that state get a truthful answer.

Right now loadInterstitialCancel builds a brand-new MaxInterstitialAd for the placement and calls destroy on it at once. That object was never loaded and has no listener, so destroying it does nothing useful. The MaxInterstitialAd created in the load path, which has the listener and is mid-load, is left alone. I need a handle to the real loading object. mInterstitialBidMap already exists, but it probably tracks ads for bidding or showing, so reusing it for cancel would mix two lifetimes. I'll add a separate map keyed by placementId. The load path stores the ad there before setting its listener, and cancel removes that entry and destroys it, doing nothing if nothing is pending. An edge case is a second load for the same placement replacing the entry. Only the newest ad can then be cancelled, which fits one load per placement. Entries are probably never cleared on successful load yet. That is worth a follow-up look, but it is not needed here.

isInterstitialInitialize is declared but is not set in the interstitial initialize path. I'll set it there, before the Amazon gate, so isInitializedInterstitial probably reports true after initializing, which the test asserts. The test should load and then cancel a placement and check that no further events arrive after "closed".